When a play-state report arrives with no player id, the playback callback can crash with a null pointer exception. It happens while the callback checks whether the report belongs to the player bound to the window. A report without a player id should simply be ignored, so the app keeps running and the play/stop controls stay as they are.

Right now the callback decides whether to update the play and stop images by calling playerId.equals against the id bound to the window. For winIndex 0 that is activity.selectdPlayerId, and for 1 to 3 it is p2pPlayId1 to p2pPlayId3. The comment says the point is to leave the controls alone when the report comes from a player that is no longer bound. A null playerId breaks this: the first equals call throws before any comparison can fail quietly. The bound ids may be null too, but that is harmless because they are only passed as arguments to equals.

The smallest fix is a playerId != null guard in front of the existing disjunction, so the whole condition is false and nothing is touched. I could swap the operands or use Objects.equals instead. But with Objects.equals, if both ids were null, that would count as a match, and the UI would update for a report nobody owns. That is the wrong result. A test should check that a null playerId leaves playimg and stopimg unchanged for every winIndex, and that non-null matching ids still update them.